Several Robolectric tests get ahead of the app. Bank details, settings, add-ons and the product list still have their initial network loads running when the test clicks, saves or types. Those loads can then overwrite shared reply files or the screen's state, so the tests flake. Each test should wait until the screen's own requests are finished before it interacts.

Today the bank details, settings and add-on tests call PortalSupport.waitFor(() -> true). That returns at once, so it only runs whatever is already queued on the main looper. The screen's own fetches run on AsyncTask or Retrofit threads, and they can still be in flight afterwards. In the bank detail test this matters because the screen's fetch writes the same reply file as the save, so a late fetch can clobber it. The product list loads twice, once in onCreate and once in onResume, and the search needs to be typed into the last list. Checking a view for content would not say which load produced it.

I'll add a helper that keeps waitFor's 20 s looper pumping but ends only when no "AsyncTask #" or "Retrofit-" thread is outside its pool's getTask wait. Because a task just handed to a thread may not have left getTask yet, the quiet state has to hold on two checks in a row. Callers in the settings and plan tests switch over to it, and the product test adds a call to it.